A sprite today draws only its children, so nothing in the scene tree can show an image or text of its own. Image and text sprites need to paint themselves inside their own box, under their children, with the sprite's position, rotation, pivot and alpha applied, so they layer correctly with the rest of the scene. Plain sprites should keep drawing nothing themselves. The children list's depth-ordering calls also have to follow that list's new accessor names.

Sprite.draw already does the setup: it saves the alpha, pushes the matrix, translates to the sprite's position, rotates, and translates back by width and height times the pivot. It then draws each child in list order and restores the alpha and the matrix. There is no point where the sprite itself can paint. Image and text sprites need exactly that point: after the transforms, so they work in box coordinates from 0 to width and 0 to height, and before the children, so the children sit on top.

I could let each subclass override draw, but then every subclass would copy the transform and alpha handling, and any drift would break hit tests that go through toLocal. A package-private drawContent hook is better. Sprite.draw calls it right after the pivot translate, and Sprite's own version does nothing. The image and text sprites override only that method. Each one pushes its own scale and tint and then resets them, so children do not inherit either.

The children list now exposes its depth comparator through getOwner and setOwner instead of comparator and setComparator, probably through the shared base with getOwner. So init and the sorted-position checks in the reorder code have to use the new names while keeping the same compare logic. A test should check four things: content draws before children and under the sprite's matrix and alpha, a plain Sprite draws nothing extra, a zero-sized image or empty text draws nothing, and depth sorting of children is unchanged.